The countdown timer view looks up its child views (background, top oval, progress bar, timer text) by ID in its constructor. The code treats each result as present, but the lookup can return null. It should state plainly that these children are required, so a layout missing one fails right there at setup. Today such a failure would surface later or not compile cleanly.

While reading the typed attributes, the constructor calls findViewById for countDownTimerBackground, countDownTimerTopOval, countDownTimerProgress and countDownTimerText. It assigns the results to non-null properties such as topOval, progressBar and tvCountDownTime, or sets background on the result directly. Kotlin probably sees findViewById's return as nullable here, so the current code relies on an implicit assumption. I add a non-null assertion at each lookup. That matches what the other views in this change do, ResultAdapter's view holder and the bottom bar view, and it fails at the exact ID that is missing.

I considered safe calls and making the properties nullable. That would spread null checks through the rest of the class and quietly skip styling, when a missing child really is a broken layout. The assertions sit inside the try block, so typedArray.recycle() in finally still runs if one throws. A test should inflate the view with its normal layout and confirm the children are found and styled. It could also pin down that a layout without one of these IDs throws during construction.